Across the codebase, results of findViewById are wrapped in explicit casts such as (TextView) and (CountDownLoadingView). The platform's generic findViewById already infers the target type, so these casts are redundant noise that lint flags. They should be dropped everywhere without changing behaviour.

In UnloadCameraLazyProvider, the invoke branches for loading view, sign tip and title each return a casted findViewById result. One call goes through the activity (act), one through the passed view v, and one through act for title_view. The generic signature of findViewById on Activity and View returns T extends View, inferred from the assignment target. A redundant cast clutters the code. The proxy-result branches still need their casts because pr.result is an Object, so those stay. Removing a cast here drops a type check at runtime. A null return still passes through, but a mismatched id no longer fails with ClassCastException here, since the return sites give inference nothing narrower than View.

One edge case matters. When the return type of the enclosing method is Object, inference may pick View, and then no TextView check happens at that point. I'd check what invoke declares. Callers probably cast anyway. The same cleanup applies to the adapters, holders and activities elsewhere. Tests only need to confirm that things compile and that the lazy views still resolve.